In the H5 game tests, getting the game page's "shell" bridge right after the game screen opens can return nothing, because the page has not finished loading its bundle yet. Tests then fail or act on a null bridge. The helper should hand back a usable bridge every time.

The page helper currently looks up the h5_game_webview WebView and immediately returns whatever Robolectric's shadow reports as the "shell" JavaScript interface. That interface is probably only registered once the game's bundle has loaded. When a test calls page(app) too early, the lookup returns null, and the cast hands that null to the caller. This should be timing-independent, and it has to work whether the page is visible or hidden behind a table's matchmaking.

I'll keep the single helper and make it wait. It should call AppRun.waitFor until shadowOf(view).getJavascriptInterface("shell") is non-null, then return it. Polling every call site would spread the same condition everywhere, so the wait belongs inside the helper. Visibility must not be part of the condition, because matchmaking hides the view. I'll update the doc comment to say this. Callers that already work should behave the same, since they just get the bridge once it exists.